The `Functions` class refers to okio's companion types through dollar-sign names such as `AsyncTimeout$Companion` and `Path$Companion`, both in its imports and in every field declaration. That is not how Java source should name a nested class, and it is inconsistent with the cleanup being done in neighbouring files, where `Modifier$Companion`, `Composer$Companion` and `JasonPath$Key` get the same treatment. The class should name these companions as ordinary nested types of `AsyncTimeout` and `Path`. Every field must keep exactly its current type and constructor number, because those determine how each function name behaves.

Right now `Functions` imports `okio.AsyncTimeout$Companion` and `okio.Path$Companion` directly and uses those names as both the declared type and the constructor target for many public static final fields. Examples include `json`, `list`, `max`, `min`, `count`, `blank`, `trimend`, `remove`, `load`, `store`, `copy`, `same`, `insert`, `reverse` and `distinct`. A name containing `$` is a binary name, not the way Java source refers to a member type. A nested `Companion` belongs under its enclosing class, so the readable and conventional form is `AsyncTimeout.Companion` and `Path.Companion`, reached by importing `okio.AsyncTimeout` and `okio.Path`.

This change is purely about naming. The class has comments warning that moving a field to another type or number changes the behaviour its name gets, even though the field looks similar. So I keep every field's kind of companion and every integer argument exactly as they are. For example, `json` stays an `AsyncTimeout` companion built with 23, `list` stays a `Path` companion built with 24, `same` stays a `Path` companion with 26, and `store` stays an `AsyncTimeout` companion with 26. I also keep the ordering and the other types (`EqOperation`, `FlagsSync`, `LinkResolverDef`, `Assert$1`) untouched.

There is an alternative that the imports suggest: import the nested types directly as `okio.AsyncTimeout.Companion` and `okio.Path.Companion`. Both would then be imported under the simple name `Companion`, which cannot coexist in one compilation unit. Importing the outer classes and qualifying with `.Companion` avoids that clash. It also matches how the other files are being rewritten, such as `Modifier.Companion.$$INSTANCE` and `Composer.Companion.Empty`.

I need to check a few things. Importing `okio.Path` brings the simple name `Path` into scope, so I should make sure nothing else in this file uses a different `Path`, such as `java.nio.file.Path`. The same goes for `AsyncTimeout`. I should also confirm that `AsyncTimeout.Companion` and `Path.Companion` really expose the int-taking constructors the fields call, since the dot form must resolve to the same classes the dollar form did. I leave `org.chromium.base.Assert$1` as it is. Its name is unclear, and it does not obviously correspond to a named member type, so rewriting it is outside this task.

Other files are changing in the same spirit. One drops the `Modifier$Companion`, `Composer$Companion`, `JasonPath$Index` and `JasonPath$Key` imports in favour of the outer types. Generated Wire message files also gain imports alongside new nested message classes. Those changes are independent of this one. Any other uses of `AsyncTimeout$Companion` or `Path$Companion` elsewhere in the project probably deserve the same conversion, and I should search for them.

A test should pin down that the behaviour bound to each name is unchanged. For every field, it should assert the runtime class, meaning `AsyncTimeout.Companion` or `Path.Companion`, and the number it was constructed with. It should also check that evaluating a function by name gives the same result as before. Beyond that, the class compiling cleanly with only the outer-class imports is the main confirmation.